The chapter-state interface uses names that say the wrong thing. A method called as if it checks for a running download really reports whether a previous chapter exists. "Current index" returns the chapter count. "Reversed" means "a next chapter exists". "Locked" and "set locked" are about whether a later chapter exists and about opening a chapter. Callers and comments have picked up these wrong meanings, and one comment claims no page can be selected during a download. I want names and docs that match what each method does, with no change in behaviour.

In ChapterListPresenter, most of these methods do not do what their names say. isDownloading returns currentIndex > 0. getCurrentIndex returns chapters.size(). isReversed returns whether chapters.size() > currentIndex + 1. getSelectedIndex gives currentIndex - 1, or 0 when there is no earlier chapter. getChapterSize gives currentIndex + 1, or currentIndex when there is no later chapter. getChapterPosition returns the stored index. setChapterLocked stores the index, notifies listeners and uploads the read record, and its boolean is passed through to onChapterSelected. I will rename each one after what it does: the previous/next checks and indices, the chapter count, the current index, an open-chapter call whose flag means seeking to a page, and a check for a chapter after a given index. The method bodies stay as they are.

The risky part is that getCurrentIndex is kept as a name but its meaning changes, from the list size to the stored index. The old getChapterPosition takes it over. A caller I miss will still compile and will quietly read the wrong value. So I have to move every old getCurrentIndex caller to getChapterCount before I repoint getChapterPosition callers. The places I know need this are ReaderPresenter's reload window and ReadProgressRecorder's save guard. The save guard's comment should say "no chapters" and not "index 0 or less". The test in this is still size > 0. The interface doc and RewardPageChecker's comments need rewriting too, because they describe downloads, locks and reversal. ReadProgressRecorder passes the previous chapter index to highlightText. Under the new name that reads oddly, so I leave its behaviour alone and note it for a separate look.

Tests should pin the values at the edges. That means the count equals the list size, and the current index stays even when it is out of range. The previous index at 0 is 0. The next index on the last chapter is the current index. The ads test needs moving to the renamed open call.